The chart base class and its drawing method are both named just `a`. That makes every caller write `chart.a(canvas, ...)` or `org.achartengine.internal.chart.a`, which tells a reader nothing. Give the class and the drawing method descriptive names, so the chart code and its users read plainly.

Right now `PieChart` and `XYChart` extend a base class called `a`. They override its abstract `a(Canvas, int, int, int, int, Paint)`, which draws the chart into a rectangle of the canvas. Its own doc comment calls it "A chart", and it also provides `valueAt`. Callers pass charts around as `org.achartengine.internal.chart.a` and call `.a(...)`. The names themselves are the whole problem: the class is a chart abstraction, and the method draws. I'll rename the class to `AbstractChart` and the method to `draw`. That fits the `abstract` modifier and matches the existing doc comments. Keeping a deprecated `a` alongside isn't worth it, because every caller is in the same codebase.

The rename has to reach every subclass and every caller at once, or the build breaks. That means `PieChart`, `XYChart`, `GraphicalView` (its field, constructor and `onDraw`), the media adapter's field and `getChart`/`renderChart` (where I'll also rename the parameter from `adapter` to `chart`), the full-screen page adapter, and `PopupTest`. I should search for any other chart subclass that still overrides `a`. The class is `Serializable` with `serialVersionUID` 1, so renaming it probably changes its serialized form; any stored charts still need a look. For testing, the existing `PopupTest` bar-chart drawing through `getChart().draw(...)` should still find three bars with the same widths.